The border style classes in the kb model do not agree on which `BorderStyle` interface they implement. `CellBorderStyle` uses one from `com.solvalio.doc.border`, while others use one from `com.solvalio.layout.table`. They also name the same four factory methods differently: `createStroke`/`createFrame`/`createBox`/`createOutline` in one class, `createSingleLine`/`createDashedLine` and so on in another. We want a single shared border style contract whose factory methods are named after the border object each one returns. Every style can then be used the same way by layout code, and the names stop misleading readers.

Today `CellBorderStyle` implements a `BorderStyle` imported from `com.solvalio.doc.border`. Its four factories are `createStroke`, `createFrame`, `createBox` and `createOutline`. They return a `BorderLine`, a `HorizontalDoubleBorder`, a `DoubleBorderPainter` and a `VerticalDoubleBorder`. The names say nothing about those types: "frame" builds a horizontal double border, and "outline" builds a vertical one. `SolidLineStyle` uses the same vague names but a different interface package. `TableBorder` uses yet another set of names that hint at dash or dot styles it does not build. Code that walks a mix of these styles therefore cannot rely on one contract.

I am moving all of them to the `BorderStyle` in `com.solvalio.bb.layout`, next to `CellStyle`. The methods are renamed to match what they return: `createLine`, `createHorizontalDoubleBorder`, `createDoubleBorderPainter` and `createVerticalDoubleBorder`. I could have kept one of the existing name sets, but none of them describes its return type. In `CellBorderStyle` only the import and the four method names change. The parameter lists and the constructor calls in the bodies stay as they are. Any review of how the coordinates map into each constructor is separate work, and I am not folding it in here.

Because every factory carries `@Override`, a class left on the old interface or old names fails to compile, which helps find stragglers. The other model classes that only import `BorderStyle` also need their import switched. Callers of the old method names elsewhere still need a look. The old interfaces probably go away once nothing references them. A test should check that each factory on each style returns the expected border type, built with that style's color, thickness and style code.